The store filter view in ExViewNewStore copies each area's sub-values into `dicValue` through raw `ArrayList` casts. These casts trigger unchecked and raw-type warnings and hide the element type. The copy should compile cleanly and stay type-checked, with no change to what the user sees.

In three places, on initial selection, on a group click, and when restoring `tEaraPosition`, the code clears or fills `dicValue` with `dicValue.addAll((ArrayList) map.get(...))`. The raw cast drops the generic type, so the compiler warns and checks nothing about the elements. If `map`'s value type is already a collection whose elements match `dicValue`, the cast adds nothing. I'll check the declarations of `map` and `dicValue` to confirm that `addAll` accepts the looked-up value directly. If it does, dropping the cast is enough and nothing else in the file has to change.

Behaviour should not change. Only the last site guards against a null lookup. At the other two, a null from `map.get` fails in `addAll` with or without the cast, so removing it neither adds nor fixes a failure there. Any mismatch in element types now shows up at compile time instead of slipping through a raw type. A test should confirm that selecting an area, clicking a group, and restoring a saved position each fill `dicValue` with the same entries the `map` holds for that index.